When a temperature widget has no reading, setting its number colour makes digit drawables appear in it. A widget with no temperature should stay blank even after a colour is applied. Setting the colour should only recolour digits that are already on screen.

Right now setNumColor in TemperatureLayer sets coloured drawables on the hundreds, tens and single digit layers every time it runs. It builds them from mHundredsDigit, mTensDigit and mSingleDigit. If no temperature is being shown, those layers are meant to be empty. Probably the stored digit indices still hold some default or stale value, so a colour change paints digits into a widget that should be blank. A later updateTemperature does replace them, but until then the face shows a number that doesn't exist.

I'll guard the recolouring with a check on whether a digit is currently shown. mSingleDigitLayer.getActiveDrawable() being non-null is a good signal. The single digit should be present whenever any value is shown, while the hundreds and tens layers may legitimately be empty for small numbers. Checking the hundreds layer would wrongly skip colouring for values like 5. I considered resetting the stored digits when the temperature is cleared instead, but that would still produce a drawable for whatever index is left. The minus sign stays untouched, as before.

The test should build a TemperatureLayer without ever setting a temperature, call setNumColor, and assert that all three digit layers have a null active drawable.